The speech-bubble countdown step and the rest of the game's animation code run on an in-house tween layer: ActionCallback, ActionEvent, Tween and Tween2 under garteto.tween. The equations already come from the Universal Tween Engine. We want all tweening in the game, the bubble countdown pulse included, to run on that engine's own tweens, timelines and callbacks. That leaves one animation system to maintain instead of two. The countdown must look and behave exactly as it does today: it shows the count, decrements it, then does the fade-in-and-pulse.

Today CountdownStep implements garteto.tween.ActionCallback, and its work happens in onComplete(int, ActionEvent). It shows the owner's countdown, decrements it, and builds a sequence with Tween.createSequence(). That sequence has a parallel block of a 0.3s alpha tween (type 4) to 1 and a 0.3s scale tween (type 8) with targetTriple(scale, scale, 0.4f). After the block comes a 0.4s scale tween back to targetPair(1,1), all with Sine.INOUT, started on DinoGame's effects manager. The only reason to touch it is that the in-house types are being dropped across the project.

The engine's API is close enough to map one for one. ActionCallback becomes TweenCallback, and onComplete(int, ActionEvent) becomes onEvent(int, BaseTween<?>). The sibling ShowTextStep and FinishStep get the same rename, so the bubble chain stays one consistent callback type. The sequence builder moves to Timeline.createSequence(), and Tween2.to becomes Tween.to. The engine's target is overloaded by arity, so targetTriple and targetPair both collapse into target with the same values. Durations, easing, tween types and the final start call stay the same. I'm keeping the engine's varargs target rather than a custom wrapper, because a wrapper would bring back the second layer I want to remove.

One point to check: the engine calls onEvent for any event the callback's triggers allow. I believe the default is COMPLETE only, but that needs a look to be sure the step still fires once, after the fade-out. The accessor registered for this bubble probably also needs to accept three values for type 8, or the 0.4f component is ignored or fails. A test should pin that one countdown step decrements the count exactly once. It should also check the display text and the final state after the timeline runs: alpha 1 and scale 1,1.